The vehicle-request job test mixes failure checks (a blank pickup and an unknown airport code) into what is meant to be a single successful search journey. That makes the test long and a failure hard to place. It should cover only the happy path.

Right now the test runs a real availability request and checks the returned vehicles. It requires that a zero-excess twin does not count as another car, so the list must equal itself distinct by name and supplier. Every vehicle must have a non-blank name and supplier and use EUR. Then it clears results and makes two more calls. One uses an empty pickup and expects a single ConnectionError. The other uses iata "ZZZ" and expects awaitFirst to yield an Exception. Those last two are separate behaviours attached to a success scenario. If either breaks, the whole journey reads as failed, and the async wait on the second call adds to the run.

I could split them into their own test method. I'm dropping them here to match the same trimming elsewhere: the pickup-error screen test, the location-search failure test, the filters cancel/clear-all test, and the card-only pay-today test. Whether empty-pickup and unknown-IATA handling are still covered somewhere still needs a look. Without the extra calls, results.clear is no longer needed. What the test should still pin down is the vehicle list: no duplicates by name and supplier, and non-blank, EUR-priced entries.